With continuous cloud recognition turned on, the tracker behaves backwards. Recognizing a target restarts continuous recognition, and losing the target stops it. So the service keeps querying the cloud while a target is tracked, and it goes silent exactly when it should be searching again. Recognition should pause while a target is tracked and resume, with the same interval, once the target is lost.

Right now targetLost calls stopContinuousRecognitionIfActive and targetRecognized calls restartContinuousRecognition, each only while continuousRecognitionEnabled is true. The field comment describes the same backwards pairing. The fix is to swap the two bodies and correct the comments. Recognition then stops once a target is found and restarts when it is lost. Each override still calls super first, so listeners are notified before the state changes. I am not adding a separate flag that tracks whether a target is present. The enabled check plus the "if active" stop already cover a recognize event that repeats while recognition is stopped.

Restarting goes through startContinuousRecognition again. That creates fresh listeners and stores the interval again, so the stored continuousRecognitionInterval has to survive the stop. The service's startContinuousRecognition now stops any running recognition first, which keeps repeated restarts from stacking timers. A test should check three things. Recognition stops on targetRecognized. It restarts with the original interval on targetLost. Neither happens after deactivateContinuousRecognitionHandling clears the flag.